In ChooseCouponDialogFragment, changeSelection copies its doUnselect parameter into a separate local called temp just so an inner callback can read it. The copy hides what the value means and makes the callback harder to follow. The method should read the parameter directly and behave exactly as before.

Right now changeSelection takes a plain boolean doUnselect and then copies it into a final local named temp. The request's response handler is an anonymous class, so it can only capture final variables. That is the only reason the copy exists. Inside the handler, callback.onSelected(!temp) reports the new state: true after an apply, false after a cancel. The name temp says nothing about this, and a reader has to trace it back to doUnselect.

Making the parameter itself final removes the need for the copy. The callback can then say !doUnselect directly. The method never reassigns doUnselect, so marking it final changes nothing at runtime. The branch that chooses CancelCouponRequest still reads the same value. A test should check that onSelected gets false after a successful cancel and true after a successful apply, and that it is not called when success is false or when callback is null.